The upcoming (live) trainings screen no longer builds, which blocks the app from compiling. It reads the cached coaching events through a Gson accessor it cannot resolve, and it registers its item-click listener under a method name the live trainings adapter does not offer. The screen should again compile and behave as before: show upcoming English trainings from the cache, and open a training for peak performers or send everyone else to the sales screen.

This fragment pulls the cached trainings string, parses it with `GsonProvider.getGson()` into an `ArrayList<CoachingEvent>`, filters it to upcoming events when the device language starts with "en", and hands the result to `LiveTrainingsAdapter`. The `util.GsonProvider` import probably does not resolve, and the shared Gson instance is reached through `ApiErrorHandler.getGson()` in `app.ui.extensions`, so I switch the import and the call and keep the same `TypeToken` type. The null-cache handling that comes after parsing stays as it is. The listener call is `adapter.setListener`, but the live adapter's registration method is probably `setOnItemClickListener`. `TrainingsAdapter` goes the other way and is being renamed to `setListener`, so I should check each adapter's name rather than forcing one convention onto both. The anonymous `OnLiveItemClickListener` and its branching on membership do not change.

The filtered list is built with `mutableListOf`. The adapter probably wants an `ArrayList`, the same way `RecordingsFragment` now wraps its category lists in `ArrayList(...)`. I build it with `arrayListOf` so no copy is needed at the call site. Nothing about filtering or language gating changes. The main check is that the project compiles. Beyond that, a test or manual run should confirm that an empty cache still shows the empty state, that upcoming events still appear, and that a tap still routes peak performers and everyone else as before.